The view models reach the parameterised API through several different handles: a holder's instance, a provider's instance, a client property, another calls object. This makes it hard to tell which client a screen uses. Every screen, including the premium page, should get its API client from the same single source.

Right now PremiumPageViewModel's factory gets its client from ApiWithParamsCallsHolder.instance, and it reads it twice. It stores the value in a local it never uses, then passes a second read to the constructor. Other screens use ApiClient.apiWithParamsCalls, ApiCalls.apiWithParamsCalls, ApiWithParamsCallsProvider.instance or ApiProvider.instance. Probably all of these hand out the same thing, but that is not obvious from the call sites. I'm pointing the premium factory at ApiWithParamsCalls itself, which the file already imports for the constructor type, and dropping the holder import. That only compiles if ApiWithParamsCalls is a singleton object, so I still need to check that its declaration is one.

I'll leave the unused local alone so this edit stays a straight substitution, the same as in the new-session and main-activity factories. I'll keep PremiumPageRepository as it is. A test should build the view model through the factory and check that it gets the shared ApiWithParamsCalls instance.